The JSON helper's `json()` method and its date adapter are written against Gson classes named `e`, `f`, `i`, `j`, `k`, `p`, `q`, `r` and `s`, with methods like `a()` and `b()`. Those names are unclear and probably don't exist in the Gson library the project builds against, so this code can't be compiled or tested as it stands.

The helper should use Gson's ordinary public API. `json()` must still return a Gson instance that writes and reads `Date` fields in the helper's own pattern and rejects date text it can't parse.

`json()` builds a Gson instance with one custom adapter registered for `Date`. That adapter, `GmtDateTypeAdapter`, is both a serializer and a deserializer. It formats with a shared `DateFormat` whose time zone is set to the default. When parsing fails, it rethrows with the offending text attached. The behaviour is fine. The problem is that every Gson type and call is spelled with one-letter names, and those probably don't resolve against the published Gson artifact. Nothing in this class can be exercised until they do.

I'll map each name to its real counterpart, guided by the roles in the code:
- the builder and `create` for `f` and its no-argument `a()`
- `registerTypeAdapter` for the two-argument `a()`
- `JsonDeserializer` and `JsonSerializer` for the implemented interfaces
- `JsonElement`, `JsonDeserializationContext` and `JsonSerializationContext` for the method parameters
- `getAsString` for `b()`
- `JsonPrimitive` for the serialized value
- `JsonSyntaxException` for the parse failure

I'm not redesigning the adapter or switching to Gson's built-in `setDateFormat`. The explicit adapter keeps the pattern and time-zone handling in one place, and the comment on `json()` says dates go through this adapter rather than the default. The synchronization on `dateFormat` stays, because the formatter is shared across calls.

Changing the return type of `json()` to `Gson` affects every caller that held the old type. Other callers of this helper probably need to be updated or at least checked. A `JsonSyntaxException` is a `JsonParseException`, so anyone catching the broader type still catches parse failures.

A test should build the Gson through `new Core().helper().json()` and serialize an object with a `Date` field. It should check that the output carries the milliseconds in the helper's pattern, and that reading it back gives an equal `Date`. Since the formatter uses the default time zone, the assertion should match the shape with a regex rather than a fixed clock time. The test should also feed in a date in a different layout, such as space-separated date and time, and expect a `JsonParseException`.